The favorites screen shows only dramas, so anything else a user favourites, such as videos, never shows up. The screen should list favourites of all types through the paged list, with scrolling loading more pages instead of replacing what is already there.

Right now FavoriteActivity starts with currentType fixed to the "drama" constant, and that value is what goes to the view model's load. So getFavorites is only ever asked for dramas, and favourited videos are invisible. Passing null for the type asks for every type, and I drop the constant since it no longer has a use. I should probably still check whether any tab or filter in the activity sets currentType. The paging also needs a look. The view model assigns each page's items straight to _favorites, so loading page 2 wipes out page 1. Page 1 should replace the list and later pages should append to it.

Mixing types causes a second problem. Removal currently filters only on contentId, and a drama and a video could share an id. So removal has to match contentType as well. Tests should cover three things. A null type loads mixed items. Page 2 appends to the list. Removing one item leaves an item of another type with the same id in place.